Across the Compose UI code, colour handling is written with cryptic calls such as `Color.b(Color.d, 0.4F)` and bare constants like `Color.d`. Nobody reading the spaces screen, chat sheets or avatar crop stage can tell that these mean "white at 40% alpha" or "copy this theme colour with a new alpha". That makes the translucent greys, placeholder and hint colours, and dividers hard to review and easy to get wrong. The wanted outcome is readable colour operations with named white and black and a clearly named alpha copy, while every rendered colour and alpha stays exactly as it is today.

In this slot lambda, every translucent colour comes from `Color.b(x, f)`, where `x` is either `Color.d` or a theme colour such as `ThemeColors.SignalLowColor`. The result is stored in a `long`. From how it is used, `Color.d` is plain white, `Color.b` returns the same colour with a given alpha, and in another file `Color.b` is also used as a static black for a solid brush. One class therefore uses the same short names for a field, a constant and a method, and none of them says what it is. The unselected icon tint at 0.4, the unselected label at 0.5, the 0.04 row backgrounds, the 0.3 placeholders, the 0.4 hints, the 0.1 stat dividers and the 0.6 empty-state text all depend on someone remembering this mapping.

My plan is to send these calls through a small helper with intention-revealing names. It will have `ColorOps.White` and `ColorOps.Black` for the constants, `ColorOps.copy(color, alpha)` for the alpha copy, and `ColorOps.box` where a boxed `Color` is needed, as in the gradient array in the chat sheet. I prefer this to renaming members on `Color` itself. That type is shared and carries `Companion` calls like `Color.Companion.getClass()`, and a thin wrapper lets me change call sites one file at a time. The other way would be to define local named constants in each file. That would still leave `Color.b` scattered around and would duplicate the white value everywhere.

The rewrite must keep behaviour byte-for-byte. Every alpha factor stays the same: 0.4F, 0.5F, 0.04F, 0.3F, 0.85F and so on. `copy` must only replace the alpha and leave the RGB and colour space alone, exactly as `Color.b` did. The value types also matter. These are packed `long` colours passed to `styledText`, `tintedIcon` and `WhispyrUiHelpers.background`, so `ColorOps.White` and the result of `copy` must stay `long`s and must not become boxed `Color` objects. Otherwise call signatures and the composer flags (1597440, 24960 and the rest) would stop lining up. In the kind-3 label, the ternary between `ColorOps.White` and `ColorOps.copy(ColorOps.White, 0.5F)` must stay a primitive `long` on both branches.

Scope matters too. In this file I touch only colour expressions, and the group keys, replace groups and node start/end balance stay as they are. Local names like `color`, which holds white and is reused for the name and location rows, keep their role. The same substitution has to go through the chat sheet lambda, the staged photos lambda, the chat message item and the avatar crop stage, plus whatever other files use `Color.b` or `Color.d`. There I also have to tell the black constant apart from the alpha method, since both are written `Color.b`. The chat sheet's gradient stops need `box` in place of `new Color(...)`.

The helper itself needs care. `copy` must preserve the colour space of theme colours that are not sRGB white, if there are any. I will check that it handles the full 0 to 1 alpha range the same way the old method did, including any clamping.

For tests, I want unit checks that `ColorOps.White` and `ColorOps.Black` equal the old constants. `copy(c, a)` should match the old method for white, black and a couple of theme colours at the alphas used here, such as 0.04, 0.3, 0.5 and 0.85. `box` should round-trip to the same packed value. Screenshot tests for the spaces cards and the chat sheet would confirm that nothing visibly shifts.